The city list on the login screen misbehaves. When a city other than the first is open, pressing up or down among its servers lands on the wrong entry or leaves the list. The scroll area for the list is set up with a wrong width, so dragging and taps do not line up with what is drawn. A server list reply that holds only a title line with no cities is still accepted, which leaves an empty list to pick from. The list should scroll correctly, step through servers in any city, and reject such a reply as a failed load.

In the code that lays out the list, the call to GameCanvas.scroller.configure passes Drawing.getInstance().x where the visible width belongs. It sits between the content height and the visible height, and the content width two places earlier is Drawing.getInstance().width. The window's x position is small and has nothing to do with width, so the scroller's viewport is far too narrow. Drag and tap tests against that width then miss most of the list. Passing Drawing.getInstance().width there makes the viewport match the drawn box.

In key handling with cityListOpen, up and down call selectSub(selectedSub - 1) and selectSub(selectedSub + 1). But the scrollTo call right after uses selectedCity + selectedSub as the row, so rows count across the whole list, and selectSub probably takes that same row index and subtracts selectedCity itself. I still need to check this in selectSub. If it holds, passing the bare sub index is only right when selectedCity is 0. For any later city, the first step jumps to the wrong row, and the code then falls back to selectCity. Adding selectedCity to the argument keeps both branches on the same row numbering. I prefer this to changing selectSub, which other callers such as taps probably rely on. The down path must still drop to selectCity(selectedCity + 1) when selectedSub becomes -1, and the up path at the first sub should return to the city row.

parseServers splits the data on '*' and sizes ports as sections.length - 1. The first section is the title, so a single section means zero cities. The check against 1 lets that through. Requiring at least 2 makes it return false instead.

Tests should step down and up through the servers of the second or a later city and check selectedSub and the scroll position. They should also check the scroller's viewport width against the drawing width after a size change, and check that a title-only server reply is rejected.